Our log methods recognise severity levels by raw integers: 7 for debug, and 1 to 5 for alert through notice. Anyone reading the code has to rely on comments to know what each number means, and a typo would not be caught. The level checks should refer to the named levels from the logger interface, so the intent is clear and stays consistent with it.

In velneTo.log, debug messages (level 7) are dropped unless debugMode is set. A switch on the same integers then picks a prefix: "Alert: ", "*Critical* ", "ERROR: ", "Warn: ", "Notice: " or "DEBUG: ". Any other level gets no prefix. EventLoggingPanel.log repeats the same filtering and the same prefixes. The interface constants LoggerI.LEVEL_ALERT, LEVEL_CRIT, LEVEL_ERR, LEVEL_WARN, LEVEL_NOTICE and LEVEL_DEBUG name these levels, so I'll use them in both the debug check and the case labels. That puts the meaning in the code itself and keeps the two loggers tied to one definition.

Case labels must be compile-time constants. That works only if these fields are static final ints with constant-expression initialisers, which I still need to check in LoggerI. Their values have to match the current literals, or filtering and prefixes change silently. Level 6 and unknown levels keep falling to the empty default. The "level 7" comment could be reworded. A test should confirm that debug output is suppressed when debugMode is off, and that each level still gets the same prefix as before.